The subscription manager no longer builds against the rest of the app. It uses a purchase type and accessor with unclear one-letter names, imports a logger from a package the app no longer uses, and posts a subscription event that the app's event bus does not define. The class should use the billing library's readable purchase API and the app's own logger. When a subscription is activated, every screen that shows premium marks (backgrounds, refreshable lists, child views) should update right away, so subscribers stop seeing locks on content they have paid for.

Right now SubscriptionManager imports a billing type named h and reads a purchase time through b(), which is unclear. It logs through Logger from logging.util, and its info call passes the class name and message with no format string. syncSubscriptionState posts EventBus.SUBSCRIPTION_ACTIVATED, but the app-wide EventBus only defines EVENT_SUBSCRIPTION_CHANGED, EVENT_REFRESH, REFRESH_BACKGROUNDS, REFRESH_CHILDREN and a few others, so that constant does not resolve. SubscriptionTracker is moving to Purchase and getPurchaseTime, and RssFeedManager to the shared logger, at the same time, so this class has to match them.

For the purchase, I switch to Purchase and pass getPurchaseTime() to PromoManager.onSubsPropertyChange. That is the same long the tracker already uses, so the promo logic gets the same timestamp. For logging, I import the Logger in com.dorratra.app.logomakers.logging. Its calls elsewhere take a format string followed by arguments, so info gets "%s: %s" and the old two values fill it. For events, mapping to EVENT_SUBSCRIPTION_CHANGED alone would compile, but screens with premium marks listen to the refresh ids, not the subscription id. So I also post REFRESH_BACKGROUNDS, EVENT_REFRESH and REFRESH_CHILDREN. The other choice is to make every such screen subscribe to the subscription event, which touches many listeners. These four posts keep that in one place. The javadoc on hasActiveSubscription also needs rewording to say where the answer comes from. I still need to check it against SubscriptionStatus before I commit to the wording.

On edge cases: EventBus.post dispatches at once when called on the main thread and otherwise queues a runnable on the main looper. The four events arrive in the order they are posted in both cases. Listeners get a copy of the list, so unregistering during a refresh is fine. A test should check that syncSubscriptionState posts each of the four ids once, that registered listeners are called, and that recordSubscriptionProperty passes the purchase time through to PromoManager unchanged.